Colour values across the app, such as dialog window backgrounds, text colours and status bar colour, are written as raw integers like 0 or 0xFF000000. That hides what colour is meant and invites mistakes. They should use the framework's named colour constants, with no change in how anything looks.

In OrderPayWordFragment's onCreateView, the dialog window gets a transparent background through new ColorDrawable(0), before the no-title feature is requested. Zero as an ARGB int is fully transparent, so the behaviour is right. The reader just has to know that 0 means transparent and not black. Several sibling dialog fragments use the same idiom, and one writes 0x00000000, so I want one readable form everywhere. I'll use Color.TRANSPARENT, which is the same int, so rendering stays identical.

I need to add the android.graphics.Color import next to the existing ColorDrawable import. The call order stays as it is. requestWindowFeature still has to run before the content is set, so I leave it where it is. Literals that have no framework constant, such as the 0xFFF1D82C seen elsewhere, probably stay as they are. No behavioural test applies. A build check is enough, plus a quick look that the dialog still shows its rounded layout shape over a see-through window.